On the OTP screen, the "Registration successful" alert appears as soon as the typed code matches the one the app was handed. The approval request goes to the server at the same moment, but its answer is ignored. If the server rejects the code, or cannot be reached, the user is still told registration worked, and then cannot log in. The server should decide whether the OTP is valid, and the success alert should appear only after it confirms. Otherwise the failure alert should appear. Separately, the SMS receiver this screen listens with is never actually released. It should be released once an OTP arrives, once verification runs, and when the screen is destroyed.

Today `registerSuccess` fires `mViewModel.approveUser(MOB)` with an empty observer and calls `alertDialog.show()` straight away. The dialog does not depend on the response at all, and the server is sent only the mobile number, so it has nothing to check the code against. I want the typed code sent along with the number, so `approveUser` has to take the OTP all the way down. That means the view model, the repository, `FarmerNetworkDataSource` and the Retrofit service method all change signature, and the repository test passes `registered.getOTP()`. I still keep the alert builder in `registerSuccess`, but I move `show()` into the observer. It runs only when the response is non-null, carries no error, and its `ApiStatus` status equals "SUCCESS". Any other outcome calls `registerFailure()`, and that includes a network failure. I could have kept the local comparison as the only gate, but then the server's verdict would never reach the user.

On the receiver, every unregister goes through `LocalBroadcastManager`. The receiver is probably registered on the activity context itself, so those calls never remove it. I switch to the activity's own `unregisterReceiver`. Unregistering a receiver that is not registered throws, and release now happens in three places: `onOTPReceived`, after verification, and teardown. So each call checks for null first and then sets `smsBroadcast` to null. The verify path had no null check at all, which I add. I move release from `onPause` to `onDestroy`. The receiver seems to be set up once at creation, so releasing it on pause would leave it gone if the screen came back.

Tests need to pin down several things. After verifying, the MySMSBroadcastReceiver is no longer among the application's registered receivers, and it is also gone after pause, stop and destroy. The success dialog appears only once the server has marked the user approved. A wrong code that the server rejects shows the `reg_failed` message and leaves the user unapproved, and so does a stopped server.